The login screen uses confusing local variable names in its authentication paths. The FCM token read from preferences is held in a variable written like a constant, and the name doesn't say it is a token. The layout that shows and hides the loading spinner also has an unclear name. This makes the Facebook, Google and email/password login flows harder to read and review. Rename these locals so each name says what it holds and follows normal Java naming. Login behaviour, request payloads and loader handling must stay exactly the same.

There are three login paths, and each builds a JsonObject for the login request. The Facebook callback, the Google sign-in result handler and the fallback branch of getResponse all read Pref.getInstance().getFcmToken() into a local called DEVICE_FCM. That value is then passed as the "device_id" field. The all-caps name reads like a static final constant, such as DEVICE_TYPE_ID next to it, but it is an ordinary local that changes with each call. That's misleading. getResponse also finds R.id.layout_container into a final LinearLayout called mainLayAbove. It passes it to onShowLoader, and then to onHideLoader in both onResponse and onFailure of the Retrofit callback. The name says nothing about what the layout is for.

I'm doing a pure rename. The token local becomes fcmToken in all three places, since it holds the FCM token and should look like a local. The layout becomes loaderContainer, because the method only uses it to show and hide the loader. I considered promoting the token lookup to a field or a helper. That would change when the token is read: it is fetched fresh at each login attempt, which probably matters if the token refreshes between launches. So I'll leave the lookups inline and just name them well. I'll keep the JSON key "device_id" as it is, because the server contract depends on it.

Edge cases are about scope. The layout local is captured by the anonymous retrofit2.Callback, so it has to stay final, and every reference inside onResponse and onFailure has to be renamed together. Otherwise it won't compile or it will hit the wrong variable. The three token locals live in separate method or lambda scopes, so renaming them can't shadow each other. I should check that no field or parameter named fcmToken or loaderContainer exists in this class or in BaseActivity, because a local with that name would quietly shadow it. The order of arguments to creator.getJsonObject must not change. In getResponse the order is device_type first, then device_id, unlike the social paths, and I'll leave that as is. The duplicated password hashing and logging lines nearby are unrelated, and I won't touch them here.

Nothing outside this method set should need changes. The names are local, and nothing else in the project can refer to them.

A test should confirm that behaviour is the same. For each of the three paths, the request sent to loginAuth should carry the stored FCM token under "device_id", along with the same other fields as before. The loader should be shown on the layout_container view and hidden on it after both a successful response and a failure, where the "Network is unreachable" toast still appears.